The order contract screen's view model calls the network layer through a call type and dispatch method whose names (`jg`, `W`) are unclear and come from the `unnamed` package, not from the HTTP library the project uses. Every request callback in this screen depends on them: loading order detail, loading contract options, saving a contract, and creating an e-sign flow. Readers cannot tell what the code does, and it blocks aligning with the shared HTTP callback wrapper. This view model should work against the standard Retrofit call API and behave exactly as it does today.

Today `OrderContractVm` imports `unnamed.jg` and starts each request by calling `.W(...)` on what the repository returns, passing a `WrapCallBack` subclass. Each `onSuccess` override takes `call: jg<*>?` as its first parameter. This pattern appears in four places. `getOrderDetail` shows a dialog before calling. `getCashierDesk` has no dialog. `saveContract` shows a toast and calls `finish()` on success. `createESignFlow` runs when `signType` is 1. None of the bodies use the `call` argument, so the type only matters for matching the override signature.

The repositories probably return Retrofit `Call` objects already, so `W` is most likely just an unclear name for enqueueing. The fix I want is to rename at the call sites. I'll switch the import to `retrofit2.Call`, change `.W(` to `.enqueue(`, and change each override's parameter to `Call<*>?`. I considered adding an adapter or extension that keeps `W` working. I'm not doing that, because it would keep the unclear name alive and leave two spellings for the same action. The callback bodies, the dialog handling, the toast text and the `finish()` call all stay exactly as they are.

This only compiles if `WrapCallBack` declares `onSuccess` (and `onError`, where overridden) with `Call<*>?`. It also needs the repository methods to return a type that has `enqueue`. Both still need a look. The other view models that extend `WrapCallBack` have to move at the same time, or their overrides will stop matching. That covers the cashier desk, order detail and coin order detail view models, plus any others that still import `jg`. After the change I should search the project for any leftover `unnamed.jg` imports or `.W(` calls.

This is a refactor with no behavior change, so compiling is the main check. A useful test would stub each repository call to succeed and then check the visible results. The order detail load should dismiss its dialog. Saving a contract should show "提交成功" and finish. The e-sign path should be reached only when `signType` is 1. A failure stub should confirm that errors still reach the callback through `enqueue`.